When a script calls an RSS feed and pushes its items through unchanged, elements that carry a namespace prefix, such as dc:creator, come out without their namespace declaration. The output is then not well-formed namespaced XML. Pushed items should keep the namespaces of the elements they carry.

The feed reader goes through the channel's child elements and puts each one that is not an item on the header with setValue(nameOf(n), text). It then goes through each item's child elements and stores them under nameOf(a) + "#". Only the name and the text are kept. The namespace URI behind a prefix like dc is dropped, so when the item is written back out, a dc:creator element has no xmlns:dc to match it. DataNode probably already has a namespaces map that the writer uses, so the simplest fix is to fill it as each element is read. That means putting prefix to URI into the header's or item's getNamespaces() map. Rewriting element names to carry the URI would break the existing [rss:title]-style lookups.

I only record elements that have both a namespace URI and a prefix. Unprefixed elements in a default namespace are left alone, since there is no prefix to declare. The header and the items need the same handling, so a small shared helper makes sense. A test should push a real feed item straight through and check that the item element declares xmlns:dc with the Dublin Core URI. It should also check that dc:creator keeps its prefix next to plain title.